The clipboard-fetch behaviour (issue 3) has only one rough check. It covers a single photo post, leaves debug output in place, and shuts down its servers only when every assertion passes. We need tests that pin down the whole feature. A copied post link should be fetched and listed in the history, newest first. Every item of a multi-item post should be listed. With the service on, the media should be saved with notifications shown. Invalid, non-post, failing or repeated links should never reach the history. The history should survive a restart, and the service should come back after an app update if it was on.

The current test, copiedPhotoPostIsListedAndSaved, builds a media server holding only photo1.jpg and queues a single response on the Instagram server. It opens MainActivity, clicks the SWService switch and starts any queued FetchingService by hand. It then copies one link and polls for up to 100 rounds of 100 ms until photo1.jpg exists. After that it sleeps again and prints "KEY" and "ROWS" debug lines. It asserts one post, a visible RLPostExist and the file's existence. The servers are shut down at the very end of the method, so any failed assertion leaves them running. Because there is one queued response, a second request would not get a matching page at all.

I want the fixture work in a @Before and the shutdown in an @After. That way each test starts with both servers and an open main screen, and cleanup always happens. I'll use a Dispatcher instead of queued responses, because the tests make several requests in no fixed order. Routing by path lets "/p/single/" return a plain photo page and "/p/pair/" return a sidecar with a photo child and a video child. Every other path gets a 500, which is what a post that fails to load looks like. A small page helper keeps the shared-data HTML in one place. The waiting and service-starting loops should probably come from the shared AppTestCase helpers such as waitUntil and runStartedServices. I still need to confirm they exist there, since nothing else is meant to change.

The main test turns the service on. It expects the "InstaSaver service started" toast and an ongoing notification 1001 titled "InstaSaver". It then copies both links. I check file lengths of 9 bytes, not just that the files exist, so a half-written file can't pass, and I also check the MediaStore rows. For the pair, the history must show three posts, newest first: the video child on top with its video_url, then the photo child with "Not Video", then the single photo. The database must hold three storage paths, and three "Download Completed" notifications must appear. To show that the history persists, I clear the in-memory posts and build a new MainActivity, which should reload three. Switching off must clear the enabled flag and remove notification 1001.

The negative test runs with the service off. It covers plain text, a non-post URL and a post whose fetch fails. For "nothing happened" checks, polling alone is not enough, so I sleep briefly and then require exactly one Instagram request, from the failing post only. The history must stay empty and LLPostNotExist must be visible. Next, a valid link copied twice must be listed once and fetched once, giving a total of two requests. No photo may be saved, since the service is off.

The update test marks the service enabled and stores an older "vCode" of 1, then opens the main screen. After skipping the first started service, the next intent must carry the action "wonder.instasaver.foregroundservice.action.startforeground", which shows the service is restarted after an upgrade.

One detail to watch: the sidecar's cover2.jpg is not in the media map, so that request probably fails. The assertions deliberately don't depend on the cover, only on the video and photo files.